The Robolectric tests each carry their own copies of the same setup code: granting the three media read permissions, settling the main looper, making sample videos with ffmpeg, and registering the MediaStore provider. The copies are starting to drift (the video maker, for instance, is hard-wired to one length). This setup should live in one shared place so every test grants and prepares things identically and new tests are cheap to write.

Right now MainActivityTest's grantedStorageOpensAllVideosAndFinishes grants READ_MEDIA_VIDEO, READ_MEDIA_IMAGES and READ_MEDIA_AUDIO itself, by calling shadowOf on RuntimeEnvironment.getApplication(). PhfmFolderActivitySearchTest repeats that same call, and so do the home-screen tests. The home-screen tests also each have a private makeVideo, and the search test has a private settle. I am putting all of this into one public final TestMedia class in the app's base test package. It will have grantMediaPermissions, setUpMediaStore, which grants the permissions and registers MediaStoreProvider, a makeVideo with a length parameter plus an overload that takes size and frame rate, settle, and ffprobe.

A JUnit base class would also remove the duplication. I am using static helpers instead because not every test needs every piece: this test needs only the permission grant. In this file, the call becomes a static import of grantMediaPermissions. The RuntimeEnvironment import then has no other use here and goes, along with a stray blank import line. The granted permissions have to stay exactly the same three. If they did not, this test would stop checking the path where access is granted and MainActivity finishes. Its assertions stay as they are.